The view-binding class for the first page's header view holder fills its fields through a helper called `Utils.b`. That name says nothing about what it does: it looks up a required view by id and type, and names the field in its error message when the layout lacks that view. The binding code should use the readable, descriptive name for this lookup, consistent with the other binding classes in the project, so that people reading or debugging these bindings can see at a glance what each call does.

The constructor of `FirstPagerHeadViewBinder$ViewHolder_ViewBinding` stores the view holder as the target. It then assigns `mBannerView` (a `Banner`) and `type_1_tv` through `type_6_tv` (all `TextView`s), each with a call to `Utils.b(view, id, "field '…'", Class)`. The comment above those calls already explains the behaviour: take the view by id and type, and name the field in the error if the layout lacks it. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does, with the same argument order. The name `b` is unclear, and the comment is there only to make up for it.

The same rename is happening in the other binding classes, such as `DynamicStoryHeaderBinder`, `GridStoryTypeView`, `FirstPageFragment`, `WorkSearchItemBinder`, `GridUserBlock` and `GridStoryBlock`. So I want the project to use one consistent call everywhere. I am keeping every argument as it is: the same view, the same `R.id` values, the same field-name strings for error messages and the same target classes. Behaviour should then stay the same. I won't hand-roll a cast after `findViewById` instead, because that would lose the type check and the field-named error.

Before I change anything, I need to confirm that `findRequiredViewAsType` exists on the `Utils` this file imports, with this argument order. I also need to check whether anything still calls `Utils.b` after all the binding classes are updated, and if nothing does, it probably can go. The `unbind` method probably needs no change. A test should inflate the header layout and check that all seven fields bind to the expected types. It should also check that a layout missing one of the ids fails with an error that names that field.